The list-row binding code across the scan, distribution and purchase screens calls the view holder's text setter by an awkward, unclear name. The result-callback name "showReportTitle" also misdescribes what it receives, which in at least one screen is the exported file path. Both should get clear names so the scan views and adapters read honestly, with no change in behaviour.

Every bindItemView and bindItem I touch chains calls to ItemViewHolder.setText2 to fill the index and other row fields. The countdown numbering, getCount() minus position plus ".", stays as it is. The "2" suffix tells a reader nothing. The view callback showReportTitle is no better: in ScanCoreActivity its message is the exported file path and the handler clears the scan items, and here in StockTransferActivity it just forwards to showReportMessage. So I rename the holder method to setText, keeping the chainable return, and rename the callback to showExportedFile. Behaviour should not change.

These are renames of shared API, so every caller has to move in the same step: ScanCoreActivity, DistCoreActivity (both adapters), PurchaseDetailFragment, PurchaseDetailListFragment and any other adapters. The interface declaring the callback and the presenter that calls it also need updating. I still need to check that ItemViewHolder has no other setText overload whose parameter types clash with (int, String), since that could change which method resolves. A compile of all modules is the main check. A test could confirm that a bound row still shows the countdown index and the formatted numbers.